The device settings screen builds every camera command as a full URL string typed inline: the fixed camera address, the custom flag, the command number and the parameter, all repeated at each call site. The same URLs also appear in other classes that talk to this camera type. One typo or one change to the address means hunting through many scattered literals. The settings screen should instead take every command URL from the shared request definitions. Each command is then written once and kept consistent everywhere, and the screen's behaviour and the requests it sends stay exactly the same.

Right now this activity passes raw strings to ApiCaller.getInstance().doHttpRequest and to its own helpers: onSwitchTimeImprint, onSwitchLensRotation, onSwitchRecordAudio, changeGSensor, changeMicrophoneMode and the rest. Each string repeats the camera's base address and the "custom=1&cmd=" prefix. The commands covered are 2008, 3044, 8011, 3031, 3030, 3014, 8012, 3029, 3012, 3017, 3021, 2001, 2003, 2002, 8010, 2011, 3010, 3011, 3003, 3004 and 3018. Some are fixed, with the par value baked in. Others are prefixes to which a value is appended: the cyclic record duration, the video size, the SSID and the passphrase. The 3014 status query is written out twice, once in getDeviceStatus and again in the refresh that resets cmd8011status to "8011" first.

The cause is that there is no single place defining this chipset's command set. RequestInfo already holds shared response codes like codeSuccess and codeFailure, and other classes reference it for those. I'll move the command URLs there as static string fields, named by meaning: urlTimeImprintOn/Off, urlLensRotationOn/Off, urlRecordAudioOn/Off, urlQueryCurrentStatus, urlGetSSID, urlFormat, urlSystemReset and so on. The sibling M1 screen, the live video screen and MainActivity will get the same treatment against a separate M1RequestInfo for the other device family. LyIC will use RequestInfo for getSSID, date and time sync, the heartbeat and entering movie mode, so that its 3029 request shares the constant this screen uses.

The code's pattern suggests another option: a small builder taking a command number and an optional par. I'm not doing that. The call sites read better with a named constant than with a bare "2011, 3", and constants match how RequestInfo is already used. Still, where a value is computed at runtime I keep the concatenation. urlCyclicRecordCustom and urlMovieRecordSizeCustom will end in "par=", and urlSetSSID and urlSetPassphrase in "str=". The duration index, definition index and encoded text are appended exactly as before. Encoding stays at the call site: the SSID still has spaces replaced with U+00A0 and then goes through Uri.encode, and the passphrase still uses Uri.encode(str_pwd, "UTF-8"). Neither moves into the shared definitions.

The edge cases are mostly about fidelity. The G-sensor dialog has five choices, and the fifth sends par=4 while the first four are off/low/med/high. I'll name that one urlGSensorIdMax, and its value has to stay exactly par=4. The microphone choices map 0 to the built-in mic and 1 to the headset, so urlMicrophoneModeNoumenon must carry par=0 and urlMicrophoneModeHeadphone par=1. The headset guard on cmd8012status stays as it is. The status fields such as cmd2008status and cmd8011status are still set before the request, and the 3014 lookup still depends on them holding their command codes. Nothing about that ordering changes.

Other things to check: this file must import RequestInfo if it doesn't already, and RequestInfo needs every one of these fields, plus the LyIC ones like urlSetDate, urlSetTime, urlHeartbeatPackage and urlModeChangeMovie. The M1 fields live in their own class because that family uses a different address and a path-style API. Any other class that still inlines these URLs should probably get a look too.

For tests, the key thing to pin down is that each constant equals the literal it replaces, character for character, including the "par=" and "str=" suffixes on the prefix constants. A simple assertion per field against the expected string would catch a transposed command number or a missing parameter. It would also be worth checking that a composed URL, such as the duration prefix plus "3", matches the old concatenation.